When the history screen meets a media kind it has no icon for, it throws a project-specific exception with an unclear name. Other exhaustive branch failures across the app do the same. These should raise the standard Kotlin exhaustive-when failure, so crashes read clearly and stay consistent.

In HistoryScreenKt the thumbnail icon is picked from historyEntry.mediaKind.ordinal(). Ordinals 0 to 4 map to an icon, with 3 and 4 both using ic_gallery. Any other ordinal throws c7.c_2, and the comment above the chain names that class too. The name c7.c_2 says nothing about what went wrong. The same throw appears in the paging source, the gallery and media content, the item key provider and MediaViewerKt. In DestinationContent it goes by the alias UnmatchedBranchException. I want all of these to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself uses for a when that falls through.

In this file I add the import, swap the throw and update the comment so it names the new exception. The branch logic and its ordinal bounds stay exactly as they are. The composer groups in other files still close before the throw. Any catch or test that expects c7.c_2 probably needs a look. A test should check that ordinals 0 to 4 pick their icons and that an out-of-range kind throws NoWhenBranchMatchedException.